The domestic holiday channel test currently builds HolidayDomesticActivity directly under a bare Application and hand-initialises a couple of singletons. It never checks that the app, once started from its launcher, actually reaches this screen when the home screen's GNY channel entry opens the key "route/HolidayDomesticActivity". A broken route registration or a missing start-up step would go unnoticed. The test should follow the path the program really takes: launch the app, accept the terms, open the channel by its key, confirm it resolves to this activity, and then check that the tabs list their own products from the stub server.

Today the test runs under @Config(application = Application.class). It calls ComponentManager2 and CacheManager init itself, then builds HolidayDomesticActivity with an empty Intent. That proves the shelf renders from the stub server: the first tab shows "三亚5日4晚自由行" and not "北京4日跟团游", and another tab lists its own products. It says nothing about how a user gets there. The GNY entry on the home screen goes through SchemaRouter with "route/HolidayDomesticActivity", and that key has to be resolved by the route module's locator. None of that is exercised. The manual singleton setup also stands in for whatever the real app does at start-up, so the test can pass even when the real start-up is broken.

I want the test to start the app the way a user does. AppStartTest.launchAndAcceptTerms already drives the launcher and the terms screen, so I reuse it rather than re-creating the application's initialisation by hand. To do that I drop the @Config override so the manifest's real application class is used. The manual inits go too, since the real start-up should perform them. Whether it really does still needs a look.

After launch I build a plain Activity as the caller and call SchemaRouter.openSchema on it with the key, as HybridTransfer does. I take the next started intent from its shadow and assert that the component class name equals HolidayDomesticActivity's. Then I build the activity from that very intent instead of a fresh one, so any extras the router puts in reach the screen. I could build the activity straight from a class lookup, but then the locator would not be covered, and the locator is what I care about.

Launching the app probably fires requests to fixed hosts that the app.baseUrl property does not cover. So I also set http.proxyHost and http.proxyPort to the stub server for the test's duration, and clear them in stop() with app.baseUrl, so no real network is touched and nothing leaks into other tests. The stub server then has to answer whatever the launch sequence asks for. That likely depends on other stub or server changes I still need to check. The imports move with this: assertEquals, Activity, SchemaRouter and AppStartTest come in, and Application, RuntimeEnvironment, Config, ComponentManager2 and CacheManager go out.

The test should pin three things in order. First, the app launches and the terms are accepted. Second, the channel key resolves to HolidayDomesticActivity. Third, the shelf behaviour keeps holding on the activity opened from that intent: the first tab's products shown, another tab's absent, and a tab tap showing that tab's products. I rename the test to say it opens the channel by key, and reword the class comment to describe the launcher-to-channel path.